The loan screens talk to the server through numbered request codes such as 39, 33, 34, 32 and 35, and the same bare numbers appear where requests are sent, where replies are matched, and in comments describing the flow. Nobody can tell from 32 or 35 which endpoint is meant without looking it up elsewhere, and a typo silently sends or matches the wrong request. We want every request and reply in these screens to refer to its endpoint by a readable name shared across the app, with the comments describing the flow the same way. Behaviour must not change.

Today the staging confirmation activity fires two requests in its setup: a post with code 39 for the credit limit and period counts, and a get with code 33 for the agreements. In onResponse it switches on the same integers. Reply 39 builds the period radio buttons, whose listener posts 34 for the repayment plan. Reply 33 fills the agreement spans. Reply 34 feeds the detail dialog. The submit click sends 32 as a body request to create an order, reply 32 forwards the orderId as a body request 35, and reply 35 opens LoanStateActivity. The class javadoc and several inline comments describe this chain purely by number, so reading the flow means keeping a mental table of what each integer is.

The problem is that the codes are magic numbers scattered across many screens. Code 33 is also the agreement request in LoanConfirmActivity, and 55, 153, 207 and 202 appear in the loan screens around this one. Nothing ties a send to its matching case label except the literal being typed the same twice. The fix is to refer to named entries in HttpConstants.RequestCode: GET_MALL_CREDIT for 39, GET_PROTOCOL for 33, GET_REPAYMENT_PLAN for 34, GENERATE_ORDER for 32 and WITHDRAW for 35. This activity needs an import of HttpConstants, and other screens get the same treatment.

I prefer shared int constants over the alternatives. An enum would read well, but onPostHttp, onGetHttp, onBodyHttp and onResponse in the base classes take and pass an int, so an enum would force signature changes through BaseActivity and BaseFragment and every caller. Private constants inside each activity would repeat the same value in several places, which is exactly the drift risk I want to remove, since GET_PROTOCOL serves more than one screen. One central holder keeps a single value per endpoint.

The key constraint is that these names appear as switch case labels, so each must be a compile-time constant: a static final int set from a literal, not computed or loaded at runtime. I need to check that every entry I use exists in HttpConstants.RequestCode with exactly the old value; if any is missing I add it, and if an existing one differs, the mapping is wrong and the request would go to another endpoint or the reply would fall through unmatched. Two constants sharing a value would also break compilation of the switch, which at least makes a collision loud. Some existing names are unclear, TACK_MONEY for example, but I keep them as they are rather than renaming beyond this task.

Everything else stays the same: parameters, the request method used for each code, the null checks on installmentDto and the parsed arrays, and the order of the chain. The comments are updated to use the names, including the class javadoc here, the note on the movement method, the guard in onClick, the one on the order reply, and the matching notes in LoanConfirmActivity, LoanActivity and LoanStateActivity, so no comment refers to a number the code no longer shows.

For tests, the most useful check pins each RequestCode constant to the number the server dispatch expects, so an accidental edit to a value fails loudly. Beyond that, a run through the staging flow should confirm that the limit reply still builds the period choices, picking a period still loads the plan, and submitting still leads through the order and withdraw replies to LoanStateActivity.